Across the activities, the code is cluttered with leftovers that lint flags. These are redundant casts on findViewById results, an explicit empty String array passed to task execute calls, and a view lookup whose result goes unused. Clean these up without changing behaviour, so warnings stop hiding real problems.

In MainActivity's onCreate, the time clock lookup casts to TextClock even though findViewById is generic and infers the type from the field. A second TextClock, dateClock, is looked up and cast, but nothing in the surrounding lines uses it. I should still confirm that nothing further down in the method reads it before I drop it. LoadDataTask is started with execute(new String[0]). That is just an explicit empty varargs array, so a bare execute() passes the same empty array to the task, and doInBackground receives the same input.

The same pattern shows up in MenuActivity, MovieMenuActivity, MovieDetailsActivity, LiveMenuActivity, LoginActivity, SerieMenuActivity, LivePlayer, TaskRunnable and SerieActivity. I'll clean those in the same pass, along with SerieMenuActivity's unused GridLayoutManager construction and the imports only it needs. Removing the casts relies on the inferred generic type matching each field or local, so the build must still compile. There is no behaviour to test beyond checking that every screen still launches and that its load task still runs with an empty parameter list.